Two comments in the DartsTextInput composable refer to the outlined text field they wrap by the opaque name "c1.f2_2.a". The code itself calls OutlinedTextFieldKt.OutlinedTextField. Readers cannot tell from the comments which component is meant. The comments should name the real call so they match the code and stay understandable to maintainers.

In DartsTextInput, the provided values set TextKt.getLocalTextStyle() to inputTextStyle and also provide the selection colors, then the content lambda forwards every slot to OutlinedTextFieldKt.OutlinedTextField. Two nearby comments describe that forwarding. One says an explicit textStyle argument is still passed separately to the wrapped field. The other says every slot is forwarded unchanged because the wrapped field takes the same parameters in the same order. Both call the target "c1.f2_2.a", an unclear identifier that appears nowhere in the surrounding code. Anyone checking the claim about parameter order has to guess what it refers to.

The fix is to put OutlinedTextFieldKt.OutlinedTextField in both comments, since that is the symbol actually invoked. I could drop the comments instead, but they explain something worth keeping. They show why finalTextStyle is passed even though the local text style is already provided, and why the 14…1879048192 masks copy all ten slots of each word. Only comment text changes, so behaviour stays the same and no test applies. Other files probably contain similar references and need a look.